The HTTP test harness can only reach the application's real endpoints. Some servlets, such as the file display and scan upload ones, probably read values that a page bean would normally place on the user's session. Tests need a simple way to seed those values within the same browser session.

Right now `Web.start` builds a Jetty `WebAppContext` over src/main/webapp, sets parent-loader priority and throw-on-unavailable, starts the server and records the local port. A `Web.Browser` can log in and fetch pages, but the only way to get a value onto its session is to drive the JSF pages whose beans set it. That is brittle and slow. Mocking the session would also defeat the point of testing over HTTP. Instead I want to register a small test-only servlet on the harness context. It copies every request parameter into a session attribute, and because it is added in code on the harness context it never enters the production web.xml. It goes at /test-session, as a public static nested `HttpServlet` so Jetty can instantiate it.

Only the first value of a multi-valued parameter is kept, and values are stored as Strings. That should be fine for path keys and similar settings. `doGet` writes no body, so the caller just gets the default success status. `Map` must be imported in `Web` if it isn't already. A test should show that a value seeded this way is seen by a later servlet request from the same `Browser`, which depends on the cookie being carried across calls.